The submit action on the cycling (qixing) list screen, along with its siblings, still uses the old event bus package and reads each input field through the generic `getBinding<FragmentQixinglistBinding>()` call. The fragments are moving to a base class that exposes a typed binding, and the event bus is moving to greenrobot's package. The action should read the same fields the same way but compile against the new base fragment and the greenrobot EventBus. Validation order and behaviour must not change.

Today `SubmitQixingAction.invoke` pulls the start point, end point, distance, usage time, name, the written city and the used city from edit texts. Each read goes through `fragment.getBinding<FragmentQixinglistBinding>()`. The two picture URLs come straight from the fragment. The fragments are being rebased so that the binding is exposed as a typed `mViewBinding` property. The sibling callbacks for both pictures, the daka submit action and the run timer all switch to that property, so I'll do the same here. The generic accessor is probably going away, and keeping it would mean a repeated type argument that the compiler can't check against the fragment's real layout.

The swap is purely mechanical: the same views (`etFirstspace`, `etEndspace`, `etDistance`, `etUsetime`, `etName`, `etWrite`, `etWriteused`), read in the same order. The checks that follow keep their order and their first-failure toast. I'm also changing the EventBus import to `org.greenrobot.eventbus.EventBus`, because the old `eventbus` package is being dropped across the project. I need to check that the `FragmentQixinglistBinding` import is still used after this. I also need to check that the qixing fragment's `mViewBinding` is typed as that binding and is initialised before a submit can fire. A quick test should confirm that an empty required field still toasts first and that a missing pictureGood still blocks the submit.